Several branches of the multi-type dispatcher call into library and toolbar helpers with the wrong shape. The telemetry handler writes its parcelable through the wrong writer. Menu item selection, menu callbacks on ActionMenuView and menu-provider invalidation either drop their arguments or treat a method as a field. The result is code that fails to compile or misbehaves at runtime. Each call should match the real signature and pass the item or menu it is handling.

Right now the telemetry branch calls zac.zac(parcel, telemetry). In play-services-base 18.7, zac writes a binder, so the parcelable telemetry object goes to the wrong writer. That library's parcelable writer is zab, so I switch to zac.zab and add a short comment saying why. Otherwise the next reader may "fix" it back. The parcel still comes from service.zaa() and is still sent with service.zad(1, parcel), and setResult(null) stays the same. The toolbar menu-item branch calls toolbar.V.a() with no argument. The menu-host helper probably needs the MenuItem to decide whether it claims the selection, so I pass item. Without it, every provider would be asked about nothing.

In case 27, ActionMenuView.x is used like a property. It is a method that returns the callback, so it has to be called as x(), and the null check then runs on the returned value. In the next branch, each provider's a.t() is called with no argument, but the callback needs the menu being prepared, so I pass menu. Other files are not shown, so I still need to check that these signatures agree with the declarations there. Tests should check three things: a claimed item short-circuits to selected = true without asking a0, a null callback from x() is skipped, and the telemetry parcel is written through the parcelable writer.